In MCPActivity, the method that slides the intro panel out when accepted, or back in, and moves the MCP layout with it is named `tryLocationRequest`. It makes no location request, so the name misleads anyone reading the back-press handling or the interest-selection flow. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Right now `tryLocationRequest(boolean accepted)` returns early if `introAnimating` is set. Otherwise it looks up `linearlayout_fenroza_intro` and `linearlayout_mcp` and animates them, sliding the intro out or back in. Its own comment says this. It is called in two places: from `onBackPressed` when `introShown` is true, with false, and from the interest flow when `KEY_SHOW_MCP` is set, with true. Nothing in it relates to location permissions. The name is probably a leftover from an earlier purpose, and it invites someone to add location logic there or to look for location handling in the wrong place. I'll call it `slideIntro`, which matches the comment and the argument.

This is a rename only. I will update both call sites, and the javadoc on `introHeight`, which says the height is first measured in `tryLocationRequest`. The method is `final` and package-visible, so I still need to search the project for other callers, including tests or classes in the same package, and for any reflection or string references to the old name. The compiler will catch any direct caller I miss. No logic changes, so no new test is needed. Existing checks of the back-press behaviour and the intro slide should pass unchanged.